ConfigSource and LazyProvider now live in the top-level config and lazy packages, not under app. This file still imports them from app.config and app.lazy, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports app.config.ConfigSource and app.lazy.LazyProvider. Those classes have moved to the top-level packages config and lazy. Other files already import config.ConfigSource, and a LazyProvider exists in package lazy. The old paths probably resolve to nothing now. The fix is only to change the two import lines. The usages in the body stay as they are, because the simple names ConfigSource and LazyProvider do not change.

I could add a typealias or a forwarding class under the old packages. That would keep two names alive for one class, and the other files are already moving straight to the new paths, so I point at the new location directly. The other app.* imports here stay as they are. I don't know if anything in this file uses AppContainer through the older access patterns that other files are swapping for AppContainer.instance.controller. That still needs a look. A successful compile of this file is the check that matters.